The singleton component exposes the playlist parser under the name `cacheProvider`, so the repository wiring and the data-layer test read as if they fetch a cache. Readers are misled about what is injected. The parser's provider should carry a name that says what it supplies.

Today `SingletonComponent` builds a scoped provider with `DoubleCheck.provider(new SingletonProvider(this, 4))` and stores it in the `cacheProvider` field. Case 0 of `SingletonProvider`, which builds `PlaylistRepository`, casts that provider's result to `PlaylistParser`, and `DataLayerTest` does the same. So the field holds the parser, and the name `cacheProvider` is just wrong. I'm renaming the field to `playlistParserProvider` and leaving the index, the `DoubleCheck` scoping and the order it is set up in the constructor alone. That way the wiring behaves exactly as it does now.

The field is public, so every reader has to move to the new name. That means the repository case in `SingletonProvider` and the parser test. Other files still need a check for anything that touches `cacheProvider`. Case 4 of the provider probably builds the parser and may deserve a look, though it doesn't read the field. Once the test is updated it should still get a `PlaylistParser` from `playlistParserProvider` and parse the EXTINF sample as it does today.